Reading and writing saved player data (timestamps, leaderboard state, settings, help claims) currently goes through the game's startup/initializer class, which mixes two unrelated jobs. Callers such as the time helpers should reach saved preferences through a class devoted only to persistence. Every stored key and default must behave exactly as before, so existing saves keep working.

Right now TimeUtils reads and writes through GameInitializer: isNewDay and daysSince call getLong, loadSavedStamp calls getInt on lastLoginKey, and saveTimestamp and saveTodayStamp call putLong and putInt. LeaderboardPanel, SettingsScreen, HelpProgress and the screen tests use the same statics. So anything that needs a saved value depends on the class that boots the game. That is the wrong dependency, and it probably makes the preference access harder to reason about on its own. I want one small holder, GamePrefs, that offers the same getLong, getInt, getString, getBoolean and put methods with the same signatures. Then each call site needs only the class name and its import changed.

I am keeping the calls as they are, a plain swap, and not wrapping them in a new API or changing the key strings. That way lastLoginKey, "moneyMainTop100", "back", "countRefresh" and the rest read back what was saved before. The defaults matter here. isNewDay treats -1L as "never saved", and LeaderboardPanel uses -1 to force a fresh ranking, so GamePrefs must return the default as given whenever a key is missing. The static field initializers in LeaderboardPanel and SettingsScreen run when those classes load, so GamePrefs probably has to work without GameInitializer having run first. I still need to check that. Other users of the old methods need the same swap. The existing ScreensTest checks on moneyMainTop100, countRefresh, namePlayerMain, nameAvatar and sound should pass unchanged apart from the class name.